When I change the venue from inside the basket, the basket is not checked again against the new venue. Items on that venue's stop list are not flagged, and the order button stays enabled. Changing the venue should re-run the basket check, just as changing delivery type, address or payment does.

observeBasket builds its ConfigSource from a combineLatest over four sources: the products, deliveryTypeStore, addressStore and paymentStore subjects. It emits a ToggleState that is blocked only when the type is DELIVERY and no address is present. The venue is not one of the sources, so picking another venue produces no emission. The validation downstream, probably including the stop-list check, never hears about it. The fix is to add basket.venueStore.subject.rx() as a fifth source. The combiner takes the venue argument but ignores it, and the toggle condition stays exactly as it is. The venue only needs to act as a trigger. I don't move any stop-list logic into this lambda, because that check probably lives elsewhere already.

One edge case needs a look. combineLatest emits nothing until every source has emitted once, so I have to confirm that venueStore's subject replays a current value, even an empty one. Otherwise this section would stay silent until a venue is picked.

For the test, the plan is:
- add California to the basket and choose pickup at Auto Arbat;
- wait for the terms button to become enabled;
- switch to Auto Nevsky;
- assert that the venue row shows Auto Nevsky, that "Нет в наличии: California" appears in the points list, and that the terms button is disabled.

The test reuses AddressSheetTest.drawn, which therefore has to become public.